The registration test for an already-registered college pretends the user drags the slider and types a verification code. That form hides both the slider and the code field. The test should follow what a user can actually do there: no code entered, and an empty code sent when applying.

Right now the test loads a registered college (江南体育学院), then casts `s.top()` to `DragVerifySuccessCallback` and calls `onVerifySuccess("1")` by hand. It runs the driver for 1500 and types "4321" into `view_verify_edit`. Then it expects `mobile_code` to be "4321" in the `Api/Login/collegeAuth` request. For a registered college the slider and its code field are hidden, so this drives a flow no user can reach. It only passes because it calls the callback directly. I could keep forcing the callback and give it a longer wait, but that would still test hidden UI.

So instead I assert that `view_verify_edit` is not shown, skip the typing, and expect `mobile_code` to be an empty string. That pins down that the field is still sent, just empty, rather than dropped. The other form assertions (uid, user_mobile, realname, address, lng) stay as they are. In the JiGou step-2 test, where the code field does appear after sliding, I'll wait until `view_verify_edit` is shown before typing. I'd rather wait on that condition than rely on fixed timing.